When the page setup view opens with auto adjust already checked and a saved negative left or top margin, the margins are zeroed only after the margin boxes' change listeners are attached, so loading the view can trigger the same handling as a user edit. Opening the view should quietly normalize those margins and leave the auto adjust box in the right state.

At the end of building the layout, the view calls checkMargin with the current auto adjust state and passes the result to checkAutoAdjust. When auto adjust is checked, that call zeroes negative left/top margins. By then every margin edit box already has its listener, so the zeroing probably goes through the watchers and runs edit handling during setup. The existing comment says text set earlier through setComponentText skips the watcher, which is the behaviour I want for this normalization too.

So I'll call checkMargin(getComponentChecked(i_checkAutoAdjust)) just before the first edit box, m_editLeftMargin, is added and its listener attached. That depends on the edit box fields already holding their loaded values at that point, which I still need to confirm. The final sync then becomes checkAutoAdjust(checkMargin(false)): it only inspects the margins. With auto adjust checked they are already zero and the box stays enabled; otherwise a negative margin disables it. I'll update that comment. A test should open the view with auto adjust on and a negative left or top margin, then check that the margin shows zero, the box stays enabled and no watcher fires. A second case should open it with auto adjust off and a negative margin, and check that the box is disabled.